SmartViewPager has two touch-related problems. When a touch ends in a cancel instead of a lift, for example because a parent takes over the gesture, the auto-scroll that was stopped on touch-down never resumes. Also, a pager built through the three-argument constructor has no gesture detector. Auto-scroll should always resume after any touch ends, and every constructor should produce a fully working pager.

At present, dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN when isAutoScroll is set. It reschedules, setting pause to autoScrollDelay and calling sendAutoScroll, only when the action is ACTION_UP. A gesture that ends with ACTION_CANCEL therefore leaves the pager stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP so it gets the same extra pause before the next step, and I'll update the comment to match. The down branch compares getActionMasked, while the up branch compares the raw getAction. I'm keeping the raw comparison for UP and CANCEL because those are single-pointer actions and the values match.

The second issue is where mGestureDetector gets created. Today it happens only in the two-argument constructor, after it delegates to the three-argument one, so a direct three-argument call leaves the field null. Anything that later uses the detector would then probably fail, which still needs a look. I'll move the creation into the three-argument constructor before the isInEditMode early return, so edit-mode instances also get a detector, and the two-argument constructor becomes a plain delegation. A test should check that a cancel after a down reschedules auto-scroll, and that the three-argument constructor yields a non-null detector.